Several UI classes still use bare numbers where Android constants belong, such as 0 for a visible view and raw drawable IDs, with comments explaining what each number means. Please use the named constants so readers can see the intent directly, without changing behavior.

In this coroutine's resume body, the check that decides whether to click `$imageView` is `getVisibility() == 0`. A comment explains that 0 means `View.VISIBLE`. When the icon is visible it calls `performClick()` and returns `Unit`. According to the comment, a hidden or gone icon leaves layout disabled instead. The number only makes sense because of that comment. The class already refers to `View`, so I can compare against `View.VISIBLE`. Since that constant is 0, the branch behaves exactly as before. With the constant in place, the "0 is View.VISIBLE" part of the comment is redundant, so I trim it and keep the description of both paths.

I want the same cleanup in related classes. `SearchQueryListener` should call `setVisibility(View.VISIBLE)`, which needs a `View` import. `ImageDrawableToggle` should use `R.drawable.ic_item_available` and `ic_item_selected` instead of raw IDs. A test should confirm that a visible view still receives `performClick()` and that INVISIBLE and GONE views do not.